A user who saved the authentication work step as an agency (category "2") gets it wrong when they come back to it. The step opens with bank selected instead of agency, and continuing sends the record on as a bank. The stored category should survive. When agency was saved, the step should open with agency chosen and pass the record on unchanged. Bank stays the default only when nothing else is stored.

In UserReviewWorkMsgActivity, the bean arrives under "auth_user_data", and right after that the activity saves bank_category "1" on it. The restore runs next, and then defaultCheck() saves "1" again. In the non-dialog branch it also deselects mWorkAgentIv, selects mWorkfinancialIv and shows the financial description. A stored "2" is therefore overwritten twice, and the UI shows bank whenever the update dialog does not open. One option is to drop the writes entirely, but an unset category has to become bank, because the comments say bank is the default when the user never tapped a choice. So in both places I only write "1" when the stored value isn't "2". In defaultCheck I apply the bank selection only when the category is "1". I assume the restore above already marks agent as selected when it sees "2", and I should confirm that, because the test relies on it. The dialog path for status 2 without recheck stays as it is.

The test logs in a user whose stored auth has bank_category "2" and a bank_name, then walks from the me tab through personal information into step 1 and submits it. It asserts that the agent image is selected on step 2, submits step 2, reaches the quality-cert step, and checks that the stored auth still holds bank_category "2". The last check catches a silent reset to "1" even if the UI happened to look right.